When the startup call or push registration fails on the splash screen, the app stays on the splash with nothing happening. The user gets no way out and has to kill the app. A failure should offer a retry prompt instead of leaving the user stuck.

Right now sendStartupAndRegisterPush zips cabStartupService.sendStartup() with pushManager.registerPush(). On success it passes only the startup result to onStartupSuccess. On any error it calls only onError, which logs or handles the throwable but never navigates or prompts. The comment even says so. There is a second hole: in PushManager, when a new token is fetched, getAndSaveNewToken() is subscribed with no error handler. A failure there never reaches the emitter, so registerPush may never finish and the zip just hangs.

I'll keep onError for its existing handling and also call showNoInternetDialog from the error lambda, which already serves as the retry path. PushManager has to forward token errors to emitter.onError, or the dialog would never appear in the hang case. A test should check that an error from either Single produces exactly one dialog and no navigation.